Only the shop tests clean up the screens they start. Every other test builds its screens directly with Robolectric and never destroys them, so those screens stay subscribed to the app-wide event bus after the test ends. They can then react to events in later tests and make results depend on test order. A test may also end while the app still has requests in flight. Every test in the suite should leave no live screens behind, and should wait for the app's requests to finish before cleanup.

ShopTest currently keeps its own list of ActivityControllers. It has a launch helper that builds and sets up a screen and records it. An @After hook destroys every recorded screen, and weChatAnswers destroys the finished ones before WeChat's answer arrives. AppTest has none of this. Its next helper, and tests such as CourseTest, ChildrenTest, MeTabTest, LogoutTest and WeChatLoginTest, call Robolectric.buildActivity(...).setup() directly. Their screens are never destroyed, so event bus subscribers leak from test to test. ShopTest is just one subclass that happened to need the cleanup first.

I'm moving the tracking into AppTest so every test gets it. There will be a static list of controllers and launch(screen) and launch(screen, intent) helpers that record each controller. launch records it before setup, so a screen whose setup throws is still tracked. destroyFinished replaces ShopTest's inline loop. The existing @After resetRouter becomes closeScreens. It first waits until the default OkHttpClient has no running calls, so no response lands on a destroyed screen. It then destroys the screens in reverse order of launch, skipping any already destroyed, clears the list and destroys ARouter. That skip also covers a screen that destroyFinished already destroyed.

ShopTest then drops its list, its launch and its @After, and calls destroyFinished in weChatAnswers. Its shown comment needs a small update. The other test classes switch to launch, and next goes through launch too. Screens opened by open probably need the same treatment, which still needs a look. Running the whole suite in different orders is the real check. Any test that counted event bus deliveries should no longer see extra subscribers from earlier tests.